Times bound through `timeFormat` sometimes render in the wrong locale. The output depends on which adapter first used the same pattern string. Time text should always use the device locale, and the other adapters' output should not change, whatever order the views bind in.

`DateTimeAdapters` keeps a single `formatterCache` keyed only by the pattern string. `timeFormat` builds its formatter with `DateTimeFormatter.ofPattern(format)`, which takes the device's default locale. The other adapters in this object probably build formatters with different settings, such as another locale, for the same patterns. So whichever adapter reaches a pattern first puts its formatter in the cache, and the other silently reuses it. The result depends on the order in which views bind, which makes the bug look intermittent.

The smallest fix is to give the time adapter its own key space: it caches under `"time:"` plus the pattern, and the doc comment says so. A separate map or a composite key object would also work, but a prefixed string leaves the other adapters and the cache type as they are. The other adapters still key by the bare pattern, so any collisions among them probably need a separate look. A null `localTime` still gives null text. A test should bind another adapter with a pattern first, then `timeFormat` with the same pattern, and check the device-locale output, then repeat in the reverse order.